Several files bring in the shared result type under the local alias `Result`, via `Result2 as Result` or `CovaResult as Result`. That shadows Kotlin's own `Result` and hides which type a signature really returns. Signatures should name `CovaResult` directly so readers and callers see one consistent type.

Right now `GiftCardApplicationService` imports `net.elrozo.domain.covaresult.Result2 as Result`, and its redeem function returns `Result<RedeemedGiftCard, Pair<ReceiptLines?, String?>>`. It already imports `CovaResult.Success` in the same file, so the body builds `CovaResult` values while the signature says `Result`. Other files do the same: `SalesApplicationService`, `NavigationHost`, `CovaSalesDataService` and `InvoiceSource` use `Result2 as Result`, and `DeviceTokenRegistrar` uses `CovaResult as Result`. A reader has to check each file's imports to learn which type `Result` means, and it collides by name with `kotlin.Result`.

I'll import `CovaResult` plainly and write it out in each signature, keeping the type arguments as they are. I could leave the aliases and rename only one, but one consistent name everywhere is the point. This change only touches signatures and imports. If `Result2` is not simply another name for `CovaResult`, callers and implementations will fail to compile, so the build itself is the test. I still need to look at the remaining files that use the alias, and any tests that reference `Result2`.